The dialog click handler opens the location settings screen through a hand-typed action string, with a comment saying it matches the platform constant. It should use the framework's named constant, so the code reads clearly and a typo cannot break the settings link.

In DialogClickListener, the case that handles the ActivityLinks payload dismisses the dialog. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it on the owner's context. A comment is the only thing tying that literal to Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the string is mistyped, the code still compiles, and the user either gets a resolution failure or nothing happens. I want to reference Settings.ACTION_LOCATION_SOURCE_SETTINGS directly and drop the comment, which becomes redundant. That means importing android.provider.Settings.

The value the constant holds is what the comment says it is, so runtime behaviour should not change: same action, same context, same dismissal order. This fits the wider cleanup of replacing magic values with named ones, as done elsewhere with View.GONE, RecyclerView.NO_POSITION and R.id references. A test can check that choosing this option fires an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.